The video task row in the home list doesn't compile against the current common module. It still uses the old application reference for Glide icon loads and the old method name for starting the reward ad. The row needs to build again so the home feed can show video tasks, load their icons, and start the reward ad when tapped.

VideoTaskViewBinder loads the task icon with Glide against AppConfig.application. It loads it as a GIF with DiskCacheStrategy.RESOURCE and PREFER_ARGB_8888 when the icon is a gif, and plainly otherwise. On tap it hands the flow-reward position and the last randStr to rewardVideoHelper, then calls showRewardAd on bestInterFullRewardAdPresenter with the activity, module type and a CompatCallback. Both references appear to have been renamed elsewhere: AppConfig now exposes the context as appContext, and the presenter's entry point is show. Because the binder still uses the old names, it probably no longer compiles.

The fix is to point at the new names and leave everything else as it is. Glide stays bound to the application context, as the comment there says, so loads are not tied to the activity's lifecycle. Switching to the view or activity context would change that behaviour, so I'm not doing it. I still need to check that show keeps the same argument order and callback semantics as showRewardAd did. A row test should bind a VideoTaskInfo, check that the view inflates and the icon load runs, and check that a tap reaches the ad path without crashing.